The health-score accessors in AppPreferences (getHsValueMovement, getHsSubscoresValues, isHsLockedFlag, getHsValidFlag, setHealthScore) and getTodayItemIdsOrder sit at the very end of the class, after unrelated workout and GPS settings. That puts them far from getHsValueLifestyle and the other health-score preferences, so anyone reading or changing health-score storage has to hunt through the whole class. Those accessors should sit together with the rest of the health-score preferences. How they behave must not change at all.

Today this small group of accessors is appended after isGpsTurnedOn at the bottom of the class. Most are thin wrappers. getTodayItemIdsOrder casts the result of getDashboardItemsOrder to a list of integers. isHsLockedFlag and getHsValidFlag forward to isHsLocked and isHsValid. getHsSubscoresValues returns getSubscores, and setHealthScore delegates to setHsValue. getHsValueMovement reads the HS_VALUE_MOVEMENT float and maps the -1 marker to null. The related getter getHsValueLifestyle, which uses the same -1 convention, lives much earlier in the file. The problem is only where these methods sit, not what they do: the health-score reading and writing is split across two distant places in the class.

I intend to move the whole block, with its Javadoc, unchanged to just before getHsValueLifestyle. That keeps the movement value next to the lifestyle value and the other health-score wrappers. I could instead rewrite the wrappers, inline them at their call sites, or fold getHsValueMovement into getSubscores. But those are behaviour-touching changes that the callers would have to absorb, probably including the newer wheel UI code. A pure move keeps every signature and body identical, so no caller has to change.

The edge cases stay as they are. getHsValueMovement still returns null only when the stored float equals -1. getTodayItemIdsOrder keeps its unchecked cast. setHealthScore still passes null through to setHsValue, which its Javadoc describes as removing the stored score. After the move I need to check that the class still compiles, with no duplicate method left behind and a closing brace intact at the end of the file. The existing tests should pass untouched. If a test is added, it should pin down that getHsValueMovement returns null when nothing is stored and returns the stored value otherwise.